UpgradeList can already check whether challenges should unlock, either for every group or for one group, and it can find challenges by group. Callers elsewhere expect that behaviour under other names and do not compile without them. Those names should be available and behave exactly like the existing checks.

UpgradeList already has unlockAvailable(view), which runs the unlock check across every group, and unlockGroup(group, view), which runs it for one group. findByGroup(group) returns the challenges in a group as an ArrayList. Other code, probably the screens and event handlers that are being adjusted alongside this, refers to this behaviour as attach(view) on start, as trigger, unlock or update for a single group after an event, and as getChallenges(group). I plan thin forwarding methods rather than renaming the existing ones. Callers of the current names, whichever they are, keep working that way, and I don't have to touch them.

The wrappers add no logic, so the edge cases are the same as in the existing methods. That includes unknown group ids and a null view. A test should confirm that attach gives the same unlock results as unlockAvailable. It should also check that trigger, unlock and update each match unlockGroup for a given group, and that getChallenges returns the same elements as findByGroup.